Private chat message status and refresh type are compared as bare integers (0, 1, 2, 1, -9) in the chat adapter, activity, resend listener and send callback. Readers must rely on comments to know what each number means. The values should be named and shared so the meaning is clear and stays consistent everywhere.

In the adapter's getView, own messages show the failed icon when getStatus() is 2 and the sending spinner when it is 0. Any other value hides both. Only a comment tells a reader that 2 means failed and 0 means sending. The same numbers are written elsewhere. PriSendCallback sets 1 or 2 and calls refresh with -9. ChatActivity sets 0 when sending and 1 on loaded history. It also checks 2 to resend and branches on refresh types 1 and -9. ResendClickListener checks 2. Nothing ties these literals together, so a typo or renumbering in one place would quietly break the icons or resending.

I'll use the named constants on MsgCenter (SENDING, SUCCESS, FAIL, PRIVATE, PRIVATE_STATUS_CHANGE) rather than an enum. The status is stored as an int on ChatMsgData and written through setPriMsgStatus, so int constants keep storage and the JSON "status" payload unchanged. The values must equal the old literals, and I still need to confirm that in MsgCenter. The adapter then needs the MsgCenter import. A test should check that FAIL shows the failed icon, SENDING shows the spinner, and SUCCESS hides both.